For an order priced with the gross-based calculation, the sales-taxable-amount totals per tax rate must report the amount that is taxed at each rate, not the tax charged on it. It is easy to read the wrong spreadsheet group here, since both groups are keyed by rate. A mix-up would pass unnoticed and put tax amounts where taxable bases belong in order reports. This mapping needs a regression test.

The order exposes getSalesTaxableAmountTotalsByTaxRate, which builds a map from tax rate to Money out of computed spreadsheet items. The spreadsheet keeps taxable amounts and tax amounts in separate groups that carry the same rate IDs. A lookup against the wrong group would still return a well-formed map with believable money values. The existing tests in this class cover shipping totals but probably nothing that tells these two groups apart. I still need to check the production lookup to be sure it reads the taxable-amount group and not the tax group.

My test uses the GrossBasedCalculation_V3 order and a single mocked getComputedItems answer that looks at the requested CellSelector.Group. For a group name ending in PLI_TAXABLE_AMOUNT_GROUPED it returns an item worth 100.00; for any other group it returns 19.00. Both items have the ID "0.19". With one answer keyed on the group name, a wrong group choice fails the test instead of only making it unstubbed. The expected result is a map from 19.00 to 100.00 EUR. That also pins the conversion of the fractional ID into a percent key with scale two, since BigDecimal equality depends on scale. I need to add imports for List and Map.